The game-over test reads the hero's post-revive invulnerability window through a field named "cooldown". That name hides what the value means. The field is being renamed across the hero code, so the test must look up the new name, or it will fail to find the field. The test must still check that the grace ticks start above zero after a revive and count down to zero.

Today the test waits for the revive by polling until bag item 82 is gone. It then checks that hp is above half of maxHp, that the hero's "cooldown" field is positive, and that the game view has no overlay. Next it waits up to 5000 ms for "cooldown" to reach zero, sets hp to 1, and waits for game over. The comment already calls this window the 20 grace ticks. So "cooldown" is really the post-revive hit-free counter, and the hero field is being renamed to say so. Related tests are moving to clearer names at the same time: calcAttackTotal, dragonBones, expReward and others.

The test reaches the field by its name as a string through game.getInt. The compiler will not catch a stale name, so both lookups have to switch to "graceTicks" together. Nothing else in the test's logic changes. It should still pin down that the counter is positive right after the revive, that it drains to zero, and that only after that does a 1-hp hero reach game over. I should search the other tests for any remaining "cooldown" lookup on the hero, since those would also break at runtime.